Several rendering tests (message pictures, GIF search, emoticons) each hand-write the same nested loop to count how many pixels of a bitmap have one exact colour. I want that count shared in one place, so these tests are shorter and easier to read.

Today the picture check in MessageRenderingTest first asks RenderTestSupport.drawnRows for the first and last rows that differ from the background. It then walks every column in that band and counts the pixels equal to Color.RED, expecting more than 40 * 30. GifSearchTest and EmoticonTest repeat the same loop over the whole bitmap for magenta and for 0xFFF5B400. I'll add a small counting helper to RenderTestSupport, which these tests already use, and call it from all three places.

The real difference is in the message test: it will count over the whole bitmap, not just the drawn band. Rows outside that band probably hold only the background, which is not red, so the count should be the same. I still need to check how drawnRows picks the background pixel to be sure. The thresholds stay as they are, so each test should still show the picture is actually drawn.